The screen-driving tool for the app can show the last SMS code sent, but a script cannot put that code into a field without already knowing it, so a phone sign-in cannot run end to end. The screen listing also hides field errors, so a failed validation is invisible. I want an action that types the last SMS code into a given view, and I want field errors shown in the listing.

Today the action switch in Start handles "sms" by printing BackOffice.lastSmsCode(). Any other word falls to the default case, which throws IllegalArgumentException("unknown action: ..."). A script is written before it runs, so it cannot hold a code that only exists at run time. Phone verification therefore stops at the code entry step. I am adding a "typesms ID" action that looks up the view with the existing view(a[1], 0) helper, casts it to TextView and calls setText with the last code. That is what a phone does when it reads the incoming SMS. Doing it inside the tool avoids having scripts capture printed output and feed it back in. If no code has been sent, lastSmsCode probably returns null, and setText would then show an empty field, which is fair. The usage comment at the top of the file needs the new action added.

The other gap is list(). For each shown view with an id it prints the name, class, quoted text and "disabled", but never TextView.getError(). A wrong code that sets an error on the field goes unreported. I am appending error "..." only when getError() is non-null, so views without an error print the same as before. A test should check that typesms fills the field with exactly the sent code, and that a rejected code shows its error in the listing.